Changing the line width of selected annotation notes can apply the change twice to a single note. It can also modify a note before checking whether the user may write it. Each selected, writable note should change exactly once, and the changed-note count should reflect that.

Right now the loop over viewData.getNotes() calls enote.changeLineWidth(increase) inside the if condition, between isSelected() and the AclUtil.canWrite check. Then it calls it again in the body. So a selected note gets its width stepped once before the write right is even looked at. If that note is read-only, it has still been modified. If it is writable, the width moves twice. The count only rises when the second call reports a change, so a note that hits its limit on the first step would be changed but not counted.

The fix is to drop the call from the condition so the gate is just selection plus write access. The existing inner call then applies the change once and decides the count. A test should pin down three things: one step per selected writable note, no change to read-only notes, and changedCnt matching the notes actually altered. Similar methods elsewhere in this class probably follow the same pattern and need a look.